The cached user profile type in the db package is named UserProfile3. The name is unclear and says nothing about what the type is. Any code that imports it, overrides OnUserQueryListener.onResult, or takes a profile as a parameter carries that meaning-free name. We want it renamed to a descriptive entity name across the app, with no change in behaviour, so that callers read clearly.

The profile class in the db package is what UserRepository's queryUsers and fetchUsers hand back through OnUserQueryListener.onResult. In RoomPKSortListFragment it shows up in three places. One is the import. Another is the nullable userProfile parameter of the helper that fills the nickname, avatar and gender views, where the nickname comes from RemarkDatabase.getDisplayName using userid and displayName. The last is the onResult override that sets the adapter list once profiles arrive. Renaming the class to UserProfileEntity is a pure rename: fields such as userid and displayName stay the same, so the bodies stay as they are.

A typealias would keep old call sites compiling, but it leaves the poor name in use, so I'm renaming outright. That means every implementer of OnUserQueryListener has to move with it, since the listener's signature changes: StatusLoadCallback, LiveEndPropAdapter, GameDetailRankingFragment, the red packet and recommend adapters, RoomAvatarInfoPopup, BaseRecentContactActivity and RedPacketsDetailActivity, plus the listener, the repository and the database code. I still need to check those. If the Room table name is derived from the class name, I should probably pin it with an explicit tableName so no migration is needed. Compiling the whole project is the real test. A quick check that a cached profile still loads by userid would confirm that storage is unaffected.